Button creation goes through three names that do the same thing: `create`, `createButton` and a cryptic `g`. Call sites mix them freely, so readers cannot tell whether they differ. I want one clearly named entry point for creating buttons, with every caller using it.

ScoreBoard builds its show-all-scores and refresh buttons through `app.inputHandler.g`. In ButtonFactory, `g` and `createButton` are both one-line wrappers documented as "the same as create", and `create` does the real work of building the style, positioning and attaching the listener. The name `g` says nothing about what it does. Having three interchangeable names means every reader has to check whether they really match. I am keeping `createButton` because it is the most descriptive. I will move the body into it and delete both `create` and `g`, rather than keep the wrappers.

Removing the old names means every caller has to move over in the same change. That includes ScoreBoard, OptionsMenu's three selectors, and MenuScreen's level tiles and main-menu buttons. Any other uses across the project still need a search. The arguments and the casts to OptionSelector and LevelTile stay as they are, so behaviour should not change. A test should check that a button created for an action keeps its listener and its centred position.